On a merchant's comment list, scrolling to the bottom to load more does not work properly. Every load-more asks the server for the same page again, so the same comments show up twice and later comments are never reached. The footer can also stay stuck in its loading state. Each load-more should fetch the next page and append it, and the footer should settle once new rows arrive. This list should also move onto the same shared recycler-adapter, AndroidX annotation and lifecycle-binding libraries that the shop list, order list and cart screens are moving to.

Today `TaShopAssessFragment` builds its `CommentAdapter`, and the nested `ImageAdapter` for the image strip, on `BaseDishAdapter`. Rows are bound in `convertItem`. Load-more is wired with `setOnLoadMoreListener(RequestLoadMoreListener, mRecyclerView)`, and requests are tied to the fragment through `FragmentLifecycleEvent.DESTROY`. The doc comment on `page` says the problem outright: the field is sent as-is on every request and nothing here increments it. So every `requestPage(false)` asks for the same page the first refresh already loaded, and `addData` appends duplicates.

I'm moving this fragment to `BaseQuickAdapter` with `BaseViewHolder` from the library the sibling screens are adopting. Load-more there lives in a separate module. The adapter has to implement `LoadMoreModule`, and the listener, `loadMoreEnd` and `loadMoreComplete` all go through `getLoadMoreModule()`. The listener becomes `OnLoadMoreListener.onLoadMore` and no longer takes the recycler view. The bind methods become `convert`. `@NonNull`/`@Nullable` come from AndroidX, and the lifecycle binding uses rxlifecycle's `FragmentEvent.DESTROY`. The shop list, order list and cart screens do the same swap, so this keeps the project on one adapter API rather than keeping `BaseDishAdapter` alive for a single screen.

For paging, I advance `page` inside the delayed runnable. It goes after the end check `comments.size() >= commentBean.getPageNum()` and just before `requestPage(false)`. That way, reaching the end calls `loadMoreEnd` without touching the counter, and each request actually sent asks for the next page. The alternative is to bump `page` in the success callback. That spreads the counter across the refresh and load-more paths, and the request would still need to be built from the next page, so keeping it beside the call is clearer. I'll rewrite the field's doc comment so it describes the counter as counting from 0 and moved on by load-more. I'm leaving the existing end-of-data comparison and the one-second `postDelayed` as they are.

The second fix is the loading state. In the module-based library, the footer stays in loading until the caller reports completion. So the load-more branch of `success` needs `getLoadMoreModule().loadMoreComplete()` right after `addData`. Without it, the footer likely never resets and later scrolls may not fire the listener again. The refresh branch keeps its current path through `refreshAdapter()`.

There are edge cases I still need to check. The refresh path has to put `page` back to 0 before requesting. Otherwise a pull-to-refresh after some load-mores would ask for a later page, and I'll confirm where refresh sets it. The failure callback also needs a look: the page has already moved on before the request goes out, and the failure path should probably tell the load-more module that loading failed, so the footer doesn't hang. The comment in the runnable already notes that `commentBean` is null until a refresh succeeds. The score header that is added to the adapter has to keep working with the new `BaseQuickAdapter` header API, and that also needs checking.

A test should pin down three things. The first load-more sends page 1 and the next one sends page 2. Each appended batch is followed by `loadMoreComplete`. Once `comments.size()` reaches `commentBean.getPageNum()`, `loadMoreEnd` is called and no request goes out. It should also check that comments and image strips still bind through `convert`, and that tapping an image still opens the full-screen browser.